The record-audio permission prompt in CircularRecordController is written against a UCropEntity API that no longer matches what UCropEntity provides. Other callers across the app are being moved to the current UCropEntity API at the same time. This controller has to follow so the project builds again. The prompt should still ask for RECORD_AUDIO with the same tip text.

In two places, when RECORD_AUDIO is not yet granted, CircularRecordController builds a request through UCropEntity.PermissionRequest.from(activity). It passes the permission as the mime type and the tip string as the output path. Then it calls start with an object that implements UCropEntity.SimpleSelectListener as an interface. Both permission callbacks are empty, so a grant does not start recording. UCropEntity now exposes the entry point as Builder.from, and SimpleSelectListener is a class that has to be subclassed with a constructor call. So both call sites stop compiling. VoiceRecordController uses the identical pattern and needs the same edit.

The fix is the smallest one. I swap PermissionRequest for Builder and write SimpleSelectListener(), and I keep the chained setters, the argument strings and the empty overrides as they are. Wiring the grant callback to start recording would change behaviour. That is outside this task, and the comment documents that the callbacks are empty on purpose. A test should check that a denied-permission tap still shows the RECORD_AUDIO prompt with permission_tip_normal_record_audio, and that granting it does not start AudioRecorder.